When a tile takes more damage than it has hits left, it is not reported as depleted, so over-damaged ice stays "alive". Separately, picking a random ice pixel in a tile skips the wrong pixels and treats transparent ones as ice. Both should behave correctly.

Right now isDepleted only returns true when hitsLeft is exactly zero. Its own comment says damage past zero leaves hitsLeft negative, so a tile hit by a bomb that deals more than its remaining hits never counts as depleted. I want anything at or below zero to count. I'd rather fix the check than clamp hitsLeft inside takeDamage, because clamping changes what takeDamage does and the check is the simpler place to fix it. In randomOpaquePoint, the filter keeps pixels whose alpha is not 3, which is an odd threshold. Fully transparent pixels (alpha 0) get returned as ice. It should exclude alpha 0, and its doc comment needs the same fix.

Tests should cover a bomb-area case where a tile's hits are fewer than the damage it takes and still check that it reports depleted. They should also check that a tile with a single ice pixel returns exactly that point, and that an empty tile returns null.